The factory that builds LockeAuthenticationModel, like its sibling model factories, is written against a provider interface and a ninth dependency type with unclear names, `a_2` and `y_2`. Nobody reading or wiring it can tell what contract it satisfies or what the last constructor argument is. Other injection code cannot treat these factories as ordinary providers without knowing that interface.

The factories should declare themselves as standard injection providers, and the coroutine dependency should carry its real type. Their behaviour must not change: a new model on every get(), each dependency pulled fresh, in constructor order.

Today LockeAuthenticationModel_Factory implements `a_2` and keeps nine fields typed `a_2<...>`: context, account repository, Locke repository, ResiData, UserInfoUtil, TagAnalyticsProvider, Braze, the subscription group BFF repository and a ninth typed `a_2<y_2>` named coroutineScopeProvider. get() calls each provider's get(), casts the results and passes them to the LockeAuthenticationModel constructor in that order, so every call builds a new model. The class comment says the same, and nothing in the logic needs to change.

The trouble is the types. `a_2` behaves exactly like a provider, with a single get() that the factory overrides and that each field is asked for, but its name says nothing. `y_2` is worse, because a reader cannot tell what the model expects as its last argument. The sibling factories, MeSettingModel_Factory, EnquiryFormModel_Factory, OnBoardingModel_Factory and SearchRefinementModel_Factory, use the same `a_2` pattern. So I am making one consistent move across all of them: `javax.inject.Provider` in place of `a_2`. For this factory I am also replacing `y_2` with kotlinx.coroutines' CoroutineDispatcher. That assumes the LockeAuthenticationModel constructor's last parameter really is a CoroutineDispatcher, and I still need to check that, because the constructor call in get() only compiles if the types agree.

I could keep `a_2` and add a type alias or a wrapper, but that leaves two provider abstractions side by side. Any graph code creating these factories would then have to adapt between them. Using the standard interface directly is the smaller and clearer change. I am keeping the raw `implements Provider` rather than adding a generic parameter, so the shape of each factory stays as it is and only the names resolve. Adding generics later is easy, but it would touch every call site's expectations at once.

One oddity stays: the field is still called coroutineScopeProvider even though it will hold a dispatcher provider. Renaming it is tempting, but the field is public, and something outside the factory may read it by name. I will leave the name and note it for a later cleanup, after checking who reads it. The same goes for parameter names like provider2 through provider9. They are only local, but I am not touching them here so the change stays a type change.

The other work is wherever these factories are built. Every site that passes `a_2` instances into these constructors must now pass `Provider` instances. Any code that holds a factory as an `a_2` must also switch, or it will stop compiling. I also need to find whatever else uses `y_2` and decide whether it moves with this change. Since all the sibling factories change together, the component or graph that wires them probably needs to move in the same step.

A test should give the factory nine stub providers that return distinct marker objects, with the ninth returning a CoroutineDispatcher. It should check that get() yields a LockeAuthenticationModel built from those objects in constructor order. It should call get() twice and confirm two different instances, with each provider asked once per call, so the no-caching behaviour is pinned down. Matching checks on the sibling factories would keep the batch consistent.